Preference access in the app goes through a class named Preferences, imported from several different packages (app.common.base.util, app.common.core.util, app.core.base.util, app.base.core.util) depending on the file. Settings code should use one shared preference store so every screen reads and writes the same values.

NotifySoundSwitchListener sets IntentKeys.NOTIFY_SOUND and writes "notify_sound" through Preferences.getInstance().putBoolean, with Preferences imported from app.common.base.util. Sibling listeners and activities import a Preferences class from other packages. So it is unclear whether they all reach the same backing store. The plan is to point everything at a single class, AppPrefs in app.util, with the same getInstance() entry point and the same method names: putBoolean, putBoolean2, getIdentityInfo, getAreaUnit, setAreaUnit and setProtocolAgreed. A thin alias over each old class would keep the split alive, so I won't add one.

In this file only the import and the receiver of the call change. The key "notify_sound", the in-memory flag update and the order of the two steps all stay as they are. The vibrate and accept listeners, ProtocolActivity, AreaUnitActivity and the upgrade/config classes need the same swap. Stored keys must keep their names so values saved under Preferences are still read by AppPrefs. I still need to check that AppPrefs opens the same storage file the old classes used. A test should toggle the switch and confirm that AppPrefs then returns the new "notify_sound" value.